When someone takes a meal photo on the scan screen, the add-meal screen does nothing with it: there is no way to have the photo recognized and its foods offered for selection. The photo should be analyzed in the background and the result shown. A recognized meal whose nutrition values are unusable (not a number or infinite) should be flagged so the screen can warn the user.

AddMealViewModel is built today from the food search, the cache store, the settings repository and two product repositories (recent foods and my foods). It has no AI recognizer and no free-use counter, so it cannot run a photo recognition at all. analysisTitle already exists to keep the analysed meal's name, and an analysisJob field probably exists too. The recognition flow is long: it checks the image bytes, resets state, tracks analytics, handles failures and validates the components. I want it in its own file as an extension, runPhotoAnalysis, instead of making the view model bigger. The view model only needs the two new constructor dependencies, a state for invalid values, and an entry point that launches the work in viewModelScope. I keep that job in analysisJob so it is probably tied to the screen's lifetime and can be replaced. The entry point gets @JvmName("analyzePhoto") because the scan screen's action calls it by that name.

The hand-written ViewModel component has to pass the MealPhotoAnalyzer and FreeLimitTracker providers. The app component needs a mealPhotoAnalyzer provider. Whether a freeLimitTracker provider is already registered still needs a look. Tests should check three things. First, a component with a NaN or infinite macro leads to invalidValuesDetected being true. Second, a failing byte check leaves the previous result and flags untouched. Third, a recognizer error sets analysisFailed, while cancellation is rethrown and not treated as a failure.